Video playback in the feed misbehaves after a paused or pending item is recreated. A second player can stay alive alongside the new one, and the watch tracking and seen-marking logic can fire more than once per player, including on every loop of a repeating video. Each video should run a single player and count as watched once.

In invokeOnCreate, when paused or playPending is set, the adapter calls initializePlayer and resumePlayer straight away. Nothing guarantees the earlier player instance has been released first, so a second ExoPlayer can be built next to the old one, which leaks resources and probably leaves a stale listener attached. The fix is to call releasePlayer before initializePlayer on that path. I still need to check that releasePlayer tolerates a null player.

The listener's onPlaybackStateChanged runs its STATE_READY branch on every transition into READY. With repeatMode set to REPEAT_MODE_ONE, and after buffering stalls, that can happen many times, so startWatch(video.name) and the seen-marking logic can run repeatedly. I'll add a readyHandled flag on the listener object and not move the check into startWatch. The listener is recreated with each player, so the flag resets when the player is rebuilt, which is what I want. The buffering indicator still has to update on every state change. A test should check that startWatch runs once across several READY transitions and that recreating the adapter leaves only one active player.